BaseScreen exposes one Options object under three public field names: timing, Config and options. The first two are plain aliases of the third. Screens and the sequencer use whichever name is nearest to hand, so reading a screen's interval or buttonCount means checking that all three names really point at the same object. It also leaves open the risk of a subclass reassigning one alias and silently splitting them. We want a single name, options, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now the BaseScreen constructor creates one Options and assigns it to timing and Config as well as options, and the doc comment says timing is the same as options. TimedSequencer reads everything through item.timing. That covers the interval when arming the deadline, loop after onTimer, pauseOnSwitch and disposeOnLeave when leaving a slot, clearKeys on entering one, and restartOnRelease on resume. When it copies a config into a newly placed item, it writes interval, loop and pauseOnSwitch through the timing alias. Since all three fields hold the same reference, switching these reads to item.options changes nothing as long as no one reassigns an alias. The problem is the clarity and fragility of having three public handles, not wrong values today.

I could keep timing as the canonical name, since the sequencer is its heaviest user. But options is the name the constructor actually assigns, and it fits fields like buttonCount that have nothing to do with timing. So I am deleting timing and Config from BaseScreen and moving every user to options. In this file that means the config copy, the resume path, both sides of the slot transition, the timer-expiry loop check and armDeadline. Outside it, GameMenu, GameScreen, GameScreen3 and BaseScreen's own region allocation all need updating, plus the test that sets a.timing.buttonCount. I will probably also search the rest of the project for any remaining .timing or .Config references, since removing the public fields breaks them at compile time.

Semantics should be identical, so the existing sequencer tests are the check. They should cover the looping restart after expiry, pause and resume across a switch, disposeOnLeave nulling the slot, and the config copy landing in the item's options. The region test should still find buttons once buttonCount is set through options.